Calling the block lookup by vertex code, /traffic/block/findByCode, for a vertex that belongs to no traffic block fails today and does not answer. It should succeed with an empty grouping, so that clients can ask about any vertex on the map, not only the ones in a block.

In TrafficBlockService, the by-code lookup asks trafficBlockCache.getBlocksByVertex for the vertex's id. It then loops over the returned list of id groups and turns each group into vertex codes through topologyMap. When the vertex is in no block, the cache has no entry for it and returns null. The enhanced for loop then throws a NullPointerException, so the endpoint errors out instead of replying.

I treat a null from the cache as an empty list right at the loop, so blockList stays empty and the normal response is built. That way there is one place to change, and the rest of the method keeps doing the same thing. I could make the cache return an empty list instead, but the cache's other callers may rely on null, and that still needs checking. The test adds a call to findByCode for LM1, which is in none of the blocks in that test's setup, and checks that the response code is 0. It sits next to the existing LM2 check, which still returns the [LM2, LM9] grouping.